The gallery screen has some leftover clutter. The search icon's click listener uses a cast that serves no purpose. The AI_CUT check in finishWithSelection compares featureType against the same value twice, which reads like a bug. This should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

At present, CompositeGalleryScreen casts the result of findViewById(R.id.imageview_search) to ImageView only to call setOnClickListener. That method is declared on View, so the cast does nothing, and it is the only reason the ImageView import exists. In finishWithSelection, the condition is featureType not null and either featureType equals FeatureType.AI_CUT.toString() or featureType equals FeatureType.AI_CUT.toString(). Both sides of the OR are identical, so the result is the same as a single equals check.

I am tempted to guess that the second operand was meant to be some other feature type. But nothing here says which one, so I will collapse it to one AI_CUT comparison. That keeps current behaviour exactly: the selected path is stored and CategorySelectionScreen is launched only for AI_CUT. With the cast gone, I drop the ImageView import. The null guard stays, so a missing featureType still skips this branch. I am making the same redundant-cast cleanup in the cropper activity alongside this. A test should confirm that an AI_CUT selection still routes to CategorySelectionScreen with the "data" extra, and that other or null feature types do not.